The input fields all wrap the shared filled text field, but each call site passes its arguments under different names: hintText, placeholder, errorTranslation, errorTypeResolver, visualTransformationFactory and so on. The password field still uses its own old names. It should use the shared field's single parameter set, so every input reads the same and stays easy to maintain.

PasswordTextField builds a transformationFactory that ignores its formatter argument. It returns VisualTransformation.None when passwordVisibility is true and a PasswordVisualTransformation otherwise. It then hands this to the filled field as visualTransformationFactory, the hint as hintText, and the error mapping as errorTypeResolver. The filled text field now takes hint, visualTransformation (a function from a nullable ITextFormatter to a nullable VisualTransformation) and errorText. The old names no longer line up with it.

The fix is to rename the three arguments at this call site. I will also widen the factory's declared parameter to ITextFormatter?, because the field passes a nullable formatter. The lambdas never read it, so their behaviour stays the same. A function returning a non-null VisualTransformation still fits where a nullable result is expected, so the return type can stay as it is. supportText, keyboardOptions, onSupportTextClickCommand and the trailing visibility icon keep their current names. The companion inputs get the same renames, and other callers probably need a look too. A test should check that the password is masked by default and shown after the icon is tapped, and that an empty field still shows the can't-be-empty message.